The share screen for background-removed images depends on an activity base class that takes a constructor argument. It also reaches into the gift animation view through unclear internal fields to loop, start, check and cancel the testimonial animation. We want the screen built on the shared activity context base that the sibling tab variant also uses. The animation should be driven only through the view's public playback API. That way both share screens follow one base, and the animation code no longer breaks when the animation library's internals change.

Right now BgRemoverShareImgActivity extends BaseActivity and calls super(0) in its constructor. For the gift animation, it sets the repeat count through giftAnimation.f.c.setRepeatCount(-1) and starts playback with giftAnimation.f(). On teardown it checks giftAnimation.f.j() before calling giftAnimation.c(). These single-letter members are unclear. They tie the screen to internal structure of the animation view, when the view has readable methods for each of these jobs.

I want the activity to extend ActivityContext, like BgRemoverShareImgActivityTab, and drop the constructor argument in favour of a plain super(). That needs the ActivityContext import. I still need to confirm that ActivityContext has a no-argument constructor. I also need to check that whatever BaseActivity provided, such as the layout id that the 0 may have stood for, is either not needed or is handled in onCreate. For the animation, I'll use setRepeatCount(-1) and playAnimation() when setting it up, and isAnimating() then cancelAnimation() on cleanup. The behaviour should stay the same: loop forever, start, and cancel only if it is running. The null check on giftAnimation and the clearing of its click listener stay as they are.

A test should show that the testimonial animation loops and plays when shown, and is cancelled and released when the screen goes away. It should also show the activity still starts correctly on the new base class. Opening and closing the screen a few times should leave no animation running.